The konfig delegates hold the shared configuration map as a bare, untyped `KataMap`. This probably no longer matches a now-generic map type. Each delegate, `YamlKonfigDelegate` included, should say that it holds a map from `String` keys to `KonfigRoot` values. That keeps the module compiling and makes the expected contents clear.

Today `YamlKonfigDelegate` takes a `receiver` typed as plain `KataMap`, next to a `konstructor` from `Konfig` to `Any?`. The same raw map type runs through the other YAML and system-property delegates. `KataMap` seems to have gained type parameters. If so, the raw reference no longer says what it holds, and it probably fails to compile. The right fix is to spell out `KataMap<String, KonfigRoot>` here and import `KonfigRoot`. Star projections or a type alias would only blur what the map carries.

This delegate takes no `KonfigLens`, so only the map type changes in this file. The neighbouring delegates need matching edits so their maps line up: `KonfigLens<YamlFoci>` for the YAML lenses, the `EvaluateAlways` import moving to the annotations package, and `JsonDir` paths. Any code that builds the `receiver` and passes it in still needs a look to confirm it really produces `KonfigRoot` values. The key test is a compile check, plus one where a YAML-backed property resolves through this delegate.